In the YouTube player helper factory, several methods copy the `fragmentManager` and `hostFragment` fields into local variables with the same names right before using them. These copies shadow the fields, add clutter and make the code harder to read. Use the fields directly, with no change in behaviour.

Right now the attach path assigns `FragmentManager fragmentManager = this.fragmentManager` and `Fragment hostFragment = this.hostFragment`. The release path does the same `fragmentManager` copy before `beginTransaction()`. Each local only repeats the field under the same name. A reader has to check whether the two can ever differ, and a linter will flag the shadowing.

Since the locals shadow fields of the same name, I can delete the declarations and every later use still compiles and reads the fields. The `hostFragment != null && hostFragment.isAdded()` check and the `beginTransaction()` / `remove` / `commitNowAllowingStateLoss()` sequence stay as written. One thing differs from a snapshot: if a field is reassigned partway through a method, the code now sees the new value. That only matters if these fields are mutable and touched concurrently, which probably needs a look. A plain refactor needs no new test. The existing attach and release behaviour should still pass unchanged.